SearchRepoImpl_Factory and the other generated factories depend on an unclear type, i9.a_2, for both what they implement and how they receive dependencies. They should use the standard Dagger factory and javax.inject provider contracts, so they are readable and work with ordinary Dagger wiring.

SearchRepoImpl_Factory implements i9.a_2. It also holds its apiServiceProvider as an i9.a_2, and both the constructor and create() take one. Its get() builds a new SearchRepoImpl on every call, using whatever ApiService the provider returns at that moment. The meaning of i9.a_2 is unclear, and the same opaque type runs through the sibling factories for auth, products, cars, photos and services. That couples all of them to something nobody can reason about. I am switching the class to implement Factory<SearchRepoImpl>. I am also typing the field, the constructor and create() parameters as javax.inject.Provider, and relabelling the get() override comment to match.

I am keeping Provider raw rather than parameterising it. That matches the other factories, so the ApiService cast in get() probably stays as it is. Behaviour must not change: get() still builds a fresh instance each time and looks up the dependency only then. A test should check both points. It should also check that create() returns a factory wrapping exactly the provider it was given. Callers that pass i9.a_2 values into create() still need a look.